In DefaultCloudAuth, the retry budget for failed token refreshes appears as bare 2 and 0 literals in several places: the initial login path, after a successful refresh, and after the startup refresh. Readers must work out from comments what the numbers mean, and the sites could drift apart. Each site should use a shared, named value instead. Behaviour must not change.

Right now DefaultCloudAuth chooses the number of refresh retries with a ternary on canResetRetriesForFailedRefresh, giving 2 or 0. It then passes the literal 2 or 0 as the third argument to scheduleRefresh after a successful refresh and after the startup refresh. The meaning lives only in comments like "2 retries for connection errors when retries may be reset, else none" and "the startup refresh gets the full budget of 2 retries." If someone changes the budget in one place, the others silently keep the old number. I'll replace every occurrence with two named values, TWO_REFRESH_RETRIES and NO_REFRESH_RETRIES. They need to be declared as constants in the class, probably private static final int, since nothing else in the file seems to define them yet.

I'm keeping two separate names rather than one "max retries" constant with zero written inline. The zero case carries meaning too: it is the no-reset mode, and naming it makes each pair of branches read symmetrically. The existing comments still mention "2", so they stay accurate as long as the values are unchanged. The startup path still passes true together with the full budget.

This is a pure refactor, so existing tests of refresh scheduling should keep passing unchanged. If there is a test, it should pin down two things: a successful refresh with reset enabled schedules 2 retries, and with reset disabled it schedules 0.